The game never makes a sound. The music class opens a tune's resource stream and discards it, and play and stop do nothing, so switching Audio on in Options is silent. Tunes should play through the phone's media support when audio is on. Switching audio off should silence a tune that is already playing. The Options screen should offer the Audio row only when the phone can actually play the tunes.

At present, load calls getResourceAsStream and throws the stream away. play returns early while notActive is set and otherwise does nothing. stop and close are empty. So the activate and deActivate flags control nothing you can hear. I mean to keep one MMAPI Player. load first releases the previous tune by calling close. It then creates a Player from the stream as "audio/midi" and prefetches it. If either step throws, the player stays null and every later call becomes a no-op, so a phone without MIDI support still runs the game. A successful load sets a supported flag, and the Options screen can use it to decide whether to show the Audio row. Wiring that up is probably a job for the canvas code, which still needs a look. I am changing play's argument to a loop count because setLoopCount needs one. I should check the callers that currently pass a song number.

There is one edge case. Turning audio off only set the flag before, so a tune that was already playing would keep going. deActivate now calls stop as well. Two tests should cover this. First, after activate, load and play, the player's state is STARTED, and after deActivate it is no longer STARTED. Second, with Audio on in Options, the level tune reaches STARTED soon after the game begins.